Two tests in the home activity's test class open the home on its feed page in the same way, and they have already drifted apart. The pull-down test idles the main looper after switching the ViewPager to the feed page. The banner test does not, so its page switch may not have settled before the reload is triggered. I want both tests to start from one identical, settled state, with posts 12 and 11 shown and the server's next page bringing a newer post 13, so that neither test silently differs.

Today aReloadWithANewerPostShowsTheBannerAndThePost and pullingTheHomeFeedDownShowsANewerPost each build their starting point inline. Each one queues feeds(false, 12, 11) for the mine action, opens the home with an empty Intent, awaits that first request, and moves the ViewPager to item 1. Each then queues feeds(false, 13, 12, 11) for the next fetch. The only difference is that the pull test calls shadowOf(Looper.getMainLooper()).idle() after the page switch and the banner test does not. That makes the banner test's "send_feed" broadcast race whatever the page change posts to the main looper.

I'll pull the shared setup into one private helper, feedPageBeforeANewerPost, that returns the home activity, and include the idle step so both tests begin from the same settled state. I could instead add the missing idle to the banner test alone. That would fix today's gap but leave two copies free to drift again. A helper also reads better than a JUnit @Before, because the other tests in the class need different server replies. Each test keeps its own local mine string for its later await calls.

After this, each test body holds only its trigger and its assertions: the broadcast plus the banner and list checks in one, and the drag gesture in the other. The assertions themselves do not change. What still needs a look is whether the extra idle alters the banner test's request counts or timing. It probably only settles the page before the broadcast.